For a stopped hockey clock, the live event time is wrong when the clock ran two or more minutes past the server's minute count. It moves the minute on by one, then shows seconds. Every whole minute of that gap should be counted so the displayed period time matches reality.

TimeUtil.updateFullEventTime builds the period string from the minutes the server sends plus the seconds the clock ran before it stopped. The existing case, minutes "30" with a stop at 12:01:15, gives 31:15, so a gap of more than a minute already moves the minute on. The comment there only speaks of "a full minute", though. I suspect the carry is done as a single increment, or as a one-step normalisation of seconds above 59, rather than as a division of the whole gap. A stop at 12:02:10 would then come out as 31:70 or 31:10 instead of 32:10. I still need to read the function to confirm which.

The fix I want is to add the elapsed seconds divided by 60 to the minutes, and show the remainder as seconds. That covers gaps of any length, not just one extra minute. Some behaviour must stay as it is: the minutesAdd suffix (shown as +3 and omitted for "0") and the case where a stop before the last start shows no seconds. The test should pin the multi-minute carry with minutes "30" and 12:02:10 giving ", 2nd period, 32:10", next to the existing cases, which should keep passing unchanged.